The fibre smart checker screen does not build cleanly against the current utility and base classes. Its date helpers are reached through an aliased import of the `DateUtilities` companion, and its online checks refer to `isNetworkAvailable` as a value rather than calling it, unlike the sibling intake checker. The screen should compile and behave as it does now. It should show the serving-count list when online and the no-internet error when offline. Logs should be stamped with the current time, and requests should carry today's date. The same access style should apply across the other fibre, mind and stats screens.

`FibreSmartCheckerFragment` imports `com.telrirex.utils.DateUtilities.Companion as DateUtilities`. That import shadows the real class name with its companion, so calls like `DateUtilities.getTodayDateAsString()` and `DateUtilities.getCurrentDate_yyyy_MM_dd_T_HH_mm_ss_sss_Z()` land on the companion under a borrowed name. The fragment also tests `isNetworkAvailable` bare in three places: before `listenServingCount`, in `onTapTextClick` before opening the web view, and before `postFibreLog`. `FibreIntakeCheckerFragment` already writes `isNetworkAvailable()`, so on the base fragment this is probably a function. Used bare, it does not give a Boolean for the `if`, and that is the likely build break.

For the dates, I import the class itself and qualify every call as `DateUtilities.Companion.getX()`. The alias could stay and only the call sites could change, but the alias hides which type is meant, and I want one explicit form everywhere. The learn-more activity uses property-style names such as `todayDateAsString` and `currentWeek`, which probably only resolved through the alias. Those become the explicit getter calls `getTodayDateAsString()`, `getCurrentWeek()` and so on. For the network check I call the function instead of reading it, matching the intake checker.

Behaviour should not change. Online still means listening for serving counts, opening the popup URL and posting the log. Offline still means `setErrorView` with `ErrorEnum.NO_INTERNET_ERROR`. The request map still holds "date" and "inputs". `createdAt` is still set before the RxBus publish and before `onBackPressed`. One point to watch is that `isNetworkAvailable()` is evaluated at each call site, and I need to check that the earlier form did the same and did not cache a value.

The same alias appears in `FibreIntakeCheckerFragment`, `MindHomeActivity`, `IntermittentStatsActivity` and `FibreLearnMoreActivity`, so all of them need the import swap and qualified calls. In the learn-more activity, the untyped `getParcelable("fibreLog") as FibreLog` also needs an explicit type argument, probably to resolve the overload. Other uses of the alias still need a search. A test should first confirm the build passes. It should then pin down both the offline and online branches of each network check, and check that the posted body's "date" equals today's date string.